The message list screen's binding class still refers to the old names for two things. One is the list-adapter helper class from the binding collection adapter library. The other is the binding type of the included "fail refresh" layout. Other bindings in the app are moving to the current names in the same sweep. If this one is left behind, it refers to types that no longer line up with the rest of the code, and it probably stops compiling. The wanted outcome is that this class uses the current names and the screen behaves exactly as it does now.

This binding class does two relevant things. It keeps the included fail-refresh layout, taken from bindings[5], in the field mboundView1, typed as IncludeMvvmFailRefreshBinding, and registers it with setContainedBinding. When the 0x81 dirty bits are set, it calls BindingListViewAdapters.setAdapter on messagesList. That call passes the item binding, the messages, and nulls for the adapter, the ItemIds and the ItemIsEnabled callbacks. Sibling bindings such as MinePointsScrollBinding, CommentPageBinding and MemberCardRenewBindingImpl are being switched to FailRefreshBinding and BindingCollectionAdapters. This class needs the same treatment, or it will point at a type and a helper the rest of the code no longer uses.

I am renaming references only. I keep the setAdapter argument list as it is: the null Integer, the null BindingListViewAdapter, the 0, and the null ItemIds and ItemIsEnabled. I also keep the BindingListViewAdapter import, since those parameter types still use it. I could have routed the list through a custom adapter instead, but that would change behaviour in a change that only aims to realign names. The field cast moves to FailRefreshBinding and the field name stays the same, so setContainedBinding and any later setVm or lifecycle propagation to it are unchanged. I still need to check that BindingCollectionAdapters actually has a setAdapter overload for a ListView with this exact signature. I also need to confirm that FailRefreshBinding exposes the same variables this class sets on the include.

For testing, a build of the module should compile cleanly. An instrumentation or manual check should confirm two things: the messages list fills from the view model, and with a null view model the list is cleared and the fail-refresh include still shows and hides as before.